When the number recovery screen is rotated or restored after the process is killed mid-flow, the steps the system re-creates come back without their organizers and successors. Back navigation can then land on an empty, broken step. After such a re-creation, the flow should start again from its first step, and back from there should leave the screen.

NumberRecoveryActivity builds its step fragments in createScreenNavigation, which is the only place that wires each step to its organizer and the next step. On a configuration change or a process restore, the FragmentManager re-creates the fragments that were on the back stack. None of that wiring happens for them, and then createScreenNavigation runs again on top. The result is stale, unwired steps sitting beneath the fresh first step. Pressing back exposes one of them as an empty screen.

Saving and restoring the wiring for every step would be invasive. The simpler fix is in onCreate: when savedInstanceState is non-null, I pop the whole back stack inclusively, using popBackStackImmediate with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE, before calling createScreenNavigation. The user loses their progress in the steps, which I accept as the cost, and a comment explains why. This relies on the steps sitting on the back stack. Whether any fragment is added without addToBackStack, and so would survive the pop, still needs a look.

The test in RegistrarActivityTest sets up the activity and taps btn_start_recover. It waits for the ICCID step, identified by input_field, then recreates the activity. It asserts that the first step, btn_start_recover, is showing again, and that one back press finishes the activity instead of revealing an orphaned step.